WebViewInfoActivity configures its action bar through short, cryptic calls, t().c(true) and t().b(...), that no reader can interpret. It also imports AppUtils from a different package than the other activities use. The screen should keep its up-navigation and its title from the "title" extra, in readable, consistent code.

In onCreate the activity calls t().c(true) and then t().b(...) with the intent's "title" extra. The names say nothing about what they do. The matching activities use the same t() calls, and there they are being rewritten to getSupportActionBar() calls. Going by that pairing, c(true) enables home-as-up and b(...) sets the title. I'll spell them out here as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). That is clearer than adding wrapper helpers with names of their own. Behaviour should not change: the up arrow shows, and the title comes from the extra. A missing extra still passes null, as it does now.

The AppUtils import moves from shell.app.main to app.catalog, which matches the other activities. I still need to check that app.catalog.AppUtils offers everything this class calls. A useful test launches the activity with a "title" extra and asserts both the action bar title and that the up button is shown.